The trip detail screen has two behaviours that no test covers. When a ride's map is shown, its snapshot should be saved as that ride's stored image a moment later. And when a user opens a ride from Recent Trips and deletes it through the options button and the confirmation dialog, the ride should be removed from the database and the app should return to Recent Trips. Either could break without anyone noticing. The trip detail tests should also reset the phone between tests the same way the other screen tests do, not with their own cleanup.

The trip detail tests already open the fragment directly, check that the route is drawn in the map snapshot, and check that distance follows the scooter's unit setting. Teardown is a local `forgetDatabase` that clears `ScooterConnection`, closes `Application.database` and sets `DatabaseBuilder.instance` to null. Nothing checks what happens to the snapshot after it is drawn, and nothing exercises deleting a ride from this screen.

For the snapshot, I can extend the existing route test instead of writing a new one. It already has the fragment open, the map set and `tripUid` stored. The behaviour is that the snapshot is saved a second after the map is set. So once the pixel assertion passes, I advance the paused main looper by one second with `idleFor` and read the ride back through `database.locationDao().getById(tripUid)`. I only assert that its `snapshot` is non-empty. The ride's bytes come from a rendered bitmap, so comparing them exactly would make the test brittle.

Deletion can't go through the existing `open()` helper. That helper starts the fragment on its own, so there is no Recent Trips destination behind it to return to. The flow has to start from the real `MainActivity` and its navigation graph. That needs a full phone setup: `startPhone()`, a powered-on `ScooterDevice`, a signed-in account, the scooter assigned through `ScooterCloudApi` with an UNLIMITED plan from `CloudBackend`, and the `NotificationPermission` preference set to true, which probably keeps the notification request screen from interrupting navigation. I insert one `Ride` for that scooter's address, launch the activity and wait until the connection reports connected and has a device. Then I tap `cdv_recent_trips`, wait for exactly one row in `trips_recycler`, tap it, and confirm the nav controller is on `tripDetailFragment`. Next I tap `options_button` and check that the latest dialog's title is the `dialog_delete_ride` string, so the test proves it is pressing the delete confirmation and not some other dialog. After `dialog_button_ok`, I wait until the destination is `recentTripsFragment` and `getById(uid)` returns null, then assert each condition separately so a failure points at the right one.

A plain looper idle isn't enough here. The Bluetooth connection, cloud calls and Room queries probably run off the main thread, so they need real time to finish. I'm adding a private `waitFor` that polls a condition for at most 20 seconds and fails with "timed out" if the condition never holds. It is paired with an `idle()` that advances the main looper by 100 ms and then sleeps 10 ms of wall time. I keep both in this class rather than reaching into another test class's helpers. The fixed `repeat(10) { idle() }` after the row and options-button clicks gives the navigation transaction and dialog time to settle before I read from them.

Teardown becomes `forgetPhone()`, the shared counterpart to `startPhone()`. The activity-driven test signs in and touches preferences and the cloud backend, so cleanup that only closes the database would probably leak that state into the next test. Using the shared helper also keeps this class in step with the other screen tests. The imports follow from this: `Application` and `DatabaseBuilder` are no longer used here, and the new test needs the activity, RecyclerView, dialog shadow and cloud helpers.

Edge cases I'm guarding against are mostly timing. The deletion condition checks both navigation and the database in one poll, so neither one can pass on its own first. Pinning `childCount == 1` means the test fails clearly if the inserted ride doesn't show up, instead of tapping a missing row.